The VIP purchase dialog decides the pay channel with its own inline radio-group handler, separate from the shared pay-type listener. Selecting WeChat Pay or Alipay should set the channel by one common rule everywhere, so both places cannot drift apart.

Today `rgPay` in the dialog has an inline lambda. `R.id.rbWxpay` sets `payValue` to `HUIFU_WEPAY` and `R.id.rbAlipay` sets `HUIFU_ALIPAY`. Any other id, including -1 when the group is cleared, leaves the previous channel in place. `PayTypeCheckListener` already expresses this choice over the same kind of `Ref.ObjectRef<PayChannel>`, but it compares against `R.id.rb_wx`. The layouts use `rbWxpay`, so attaching it as it stands would probably always pick Alipay. I correct its id to `rbWxpay`, fix its doc comment to match, and pass it the same `payValue` that `VipPayClickListener` holds, so a tap on `vipPay` still pays with the latest selection.

One behaviour changes: the shared listener maps every id other than `rbWxpay`, including -1, to `HUIFU_ALIPAY`. A cleared group now means Alipay instead of "unchanged". Any other users of `PayTypeCheckListener` that relied on `rb_wx` still need a look. A test should pin down three cases: checking `rbWxpay` gives `HUIFU_WEPAY`, checking `rbAlipay` gives `HUIFU_ALIPAY`, and `clearCheck` gives `HUIFU_ALIPAY`.